The payment view model, which loads a student's invoices, names every library type and method through short, unclear identifiers such as `b.p.p`, `c.d.c.k_2`, `e.a.h_2` and single-letter calls like `.i(...)`, `.d(...)`, `.b(...)`. Nobody can tell what it does without guessing, and it doesn't match the rest of the app, which is moving to the normal AndroidX lifecycle, Gson and RxJava 2 APIs.

I want it written against those public APIs, readable and consistent with the other view models, with exactly the same behaviour for loading invoices and reporting messages.

Today `PaymentViewModel` extends `b.p.a_2` and takes an `Application` in its constructor. It keeps several `p<...>` holders for messages, invoices, button state and payment result, and writes to them with `.i(value)`. It serialises a `HashMap` of `ClientID`, `ParentID` and `StudentID` with `new k_2().g(map)`. It then gets an `e.a.h_2<List<Invoices>>` from `apiService.getInvoices` or `getInvoicesHistory`. It chains `.d(e.a.q.a_2.a).a(e.a.j.a.a_2.a())`, subscribes an `InvoiceListCallback` or `InvoiceListFallbackCallback` with `.b(dispose)`, and registers that callback in an `e.a.k.a_2` via `.b(dispose)`. The logic is sound. The problem is only that none of these names say what they are.

From how each one is used, the mapping looks clear. The base class is constructed with an `Application`, so it is `AndroidViewModel`. The `p` holders are created empty and assigned synchronously, so they are `MutableLiveData` with `setValue`. A no-arg object whose method turns a map into a `String` is `Gson` with `toJson`. The two chained scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable container is a `CompositeDisposable` with `add`. The observable type yields one list per request, so I treat it as `Single`. That only holds if `APIService.getInvoices` and `getInvoicesHistory` really declare `Single<List<Invoices>>`, and I still need to check that.

I could leave the file alone and translate only at call sites, or move to plain Retrofit callbacks. Translating only at call sites keeps the unreadable code in place. Retrofit callbacks would change the threading and disposal model for no gain. `ChangeLocationViewModel`, `StudentListViewModel` and the dashboard fragment are being moved to the same AndroidX, Gson and RxJava types, and `AppUtils` now comes from `app.session` everywhere. So doing the same mechanical substitution here keeps the codebase uniform and makes review easy: every line keeps its meaning.

The main edge case is threading. `setValue` must run on the main thread. `loadInvoices` sets `buttonEnabledLiveData` and `messageLiveData` directly, so it has to stay a UI-thread call, as it effectively is now. The callbacks receive results on the main thread because of `observeOn`, so anything they write to LiveData is fine. The other requirement is types. `InvoiceListCallback` and `InvoiceListFallbackCallback` must be both a `SingleObserver` and a `Disposable`, probably `DisposableSingleObserver` subclasses. Otherwise `subscribe(dispose)` and `disposables.add(dispose)` won't compile, so those classes likely need the same treatment. Apart from that, the early returns, the `select_student` and `internet_not_available` messages, and the `!showHistory` button state all stay as they are.

Beyond this file, the callback classes and the `APIService` signatures have to agree on `Single`. Fragments that obtain this view model need to use `ViewModelProvider` and observe `MutableLiveData` by its real name. The build also needs AndroidX lifecycle, Gson, and RxJava 2 with RxAndroid on the classpath.

A test should pin the observable behaviour. With no network, `messageLiveData` receives `R.string.internet_not_available`. With a null student, it receives `R.string.select_student`. `buttonEnabledLiveData` always equals `!showHistory` after `loadInvoices`. With a fake `APIService`, each branch calls the right endpoint, `getInvoices` or `getInvoicesHistory`, with a JSON string containing the three IDs. The test should also check that the subscription is added to `disposables`.